In MainScreenAnimation, the private helper that the mode-enable methods call to bring the home, vacation and pause buttons back is named as if it hides them. Its doc comment and its body, which fades each button in if hidden, do the opposite. Anyone reading enableVacationOnly or the other mode methods will think the buttons are being hidden when they are being shown, and that can lead to wrong fixes in overlay handling. The helper's name should match what it does, and visible behaviour should stay exactly as it is.

Right now every mode-state method in MainScreenAnimation sets the enabled flags on homeButtonView, vacationButtonView and pauseButtonView, then calls hideModeButtons with those three views. That covers the one that disables all three, the one that enables all three, enableVacationOnly, enableVacationSelected, enableHomeSelected and the pause-only variant. The helper calls ViewAnimations.fadeInIfHidden on each view. Its Javadoc already says it brings the three mode buttons back if hidden, because the overlays fade them out while open. So the behaviour is correct and only the name is wrong. It says hide where the code shows.

I will rename the helper to showModeButtons and update all six call sites. The name matches both the doc comment and the fadeInIfHidden calls. I am not changing the body to actually hide the buttons, because every caller wants the buttons visible after an overlay closes, whatever their enabled state. Even the all-disabled method needs them shown greyed out, not faded away. Adding a separate hide variant isn't needed either, since no caller asks for one here.

The method is private, so nothing outside this class can reference it and the rename stays inside the file. I still need to search the class for any other use of the old name, such as overlay close handlers or reflective lookups, though reflection on a private animation helper seems unlikely. The comment can stay as it is, since it already describes the showing behaviour.

Because this is a pure rename, behaviour should be identical and the build is the main check. If there are UI tests, a useful one would open an overlay so the mode buttons fade out, then call one of the enable methods. It should confirm that the buttons end up visible again and that each button's enabled flag matches the method called.